The screen for a single sharing access currently doesn't build against the real Fragment, RxJava and Snackbar APIs. Its methods and calls use unclear one-letter names: a, e, l, p, Q, b and c. So the framework never runs its create, view and pause steps. The arguments, the privilege switch, the remove button and the confirmation snackbars all go through these names. The fragment should use the standard lifecycle callbacks and library calls. The access passed in should then be read, toggling privilege or removing access should run in the background, and the user should see a short confirmation or failure message.

Right now the fragment declares its overrides as a(Bundle), a(LayoutInflater, ViewGroup) and c(). None of these match the names the Fragment base class calls, which are onCreate, onCreateView (with a saved-state Bundle as the third parameter) and onPause. Two of them, a(Bundle) and c(), also call super with the same odd name. So at best the framework never invokes this code, and probably the class doesn't compile against the support library at all. Everything else depends on these callbacks. The arguments are read from a field p, the activity comes from l(), and arguments are set with e(args). The snackbars take their view from Q, and subscriptions are added with a(...).

The fix is to map each unclear name to the API it stands for, reading it from context. e(args) in newInstance is setArguments. p is getArguments(), and l() is getActivity() for the injection cast to PelvovikApplication. Q is the fragment's root view, so getView(). On the Rx chains, the b/c/a triple becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The existing comment already says results arrive on the main thread for the Snackbar. I read Schedulers.b() as io because this is network work. getSubscriptions().a(...) becomes add, since the comment describes a shared CompositeSubscription. Snackbar.a(view, text).a() becomes Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). make needs an explicit duration, and short fits a transient confirmation.

I'm keeping to renaming rather than restructuring. The sibling sharing fragments get the same treatment: invitation, main sharing list and add-user screens. Keeping the mapping consistent across them matters more than tidying anything here. I'll leave alone the numeric layout and string ids (2131427422, 2131755456 and so on), the "%1s %2s" name formatting and the BASIC-scope comparison. The comments already spell out their behaviour, and changing them would mix concerns.

There are a few edge cases. If the fragment is built without arguments, getArguments() is null and sharingAccess stays null. The view code then dereferences it, which the comment already warns about, so newInstance stays the intended entry point. getView() can be null if a result arrives after the view is gone. onPause unsubscribes and nulls the set, so pending work should normally be cancelled before that can happen. I'll still check whether getSubscriptions always hands back a live set after resume. The first and last names are trimmed and padded to minimum widths, so an empty first name still yields a leading space. That is existing behaviour.

Other code needs a look too. Anything that creates this fragment should go through newInstance. The injection component must still declare an inject for this class. The other fragments share the Rx and Snackbar imports, so whichever RxJava/RxAndroid version the project uses must expose subscribeOn, unsubscribeOn, observeOn and AndroidSchedulers.mainThread under those names.

A test should pin down a few things. First, newInstance followed by onCreate restores the same SharingAccess through Parcels. Second, the framework actually calls onCreateView, and the switch's checked state reflects the acl. Third, toggling the switch calls sharingManager.updatePrivileges with the new acl and shows the success snackbar on a non-null response and the failure one on error. Fourth, the remove button calls removeSharingAccess with the device's unique identifier and the access id. Finally, after onPause, a later request isn't cancelled by a stale unsubscribed set.